The namespace loader classes, such as core__init, are cluttered with casts that add nothing: values get cast to the type they already have, or to a type the call already accepts, and an import survives only to support one of those casts. This makes the loaders harder to read and invites redundant-cast warnings. The casts should go while loading behaves exactly as before.

In load(), core__init casts each freshly created function object to IFn before invoke() and casts the core$fn__148247 instance to Callable for LockingTransaction.runInTransaction; that cast is the only reason java.util.concurrent.Callable is imported. It also casts const__1 to Symbol just to call equals. In __init0(), RT.var's result is cast to Var and Symbol.intern's to AFn. If, as I expect, those generated fn classes already implement IFn and Callable and Symbol is an AFn, every one of these casts is a no-op. The equals check needs no cast, since the Symbol's own override runs whatever the static type. So the "always differ" comment still holds and the transaction still runs.

I will drop the casts rather than retype the fields to Symbol. Retyping would touch the public static declarations and whatever reads them, while dropping casts touches nothing outside the expressions. The casts left on getRawRoot() are needed, since that returns Object. The same cleanup applies to settings__init and metabot_message__init, where the IPersistentMap cast on RT.mapUniqueKeys goes too. The check is that everything compiles without the casts, with runInTransaction still resolving to the Callable overload, and that loading each namespace behaves as it did before.